The course-middle fragment factories take two booleans whose parameter names have nothing to do with what they store. In this one they are `hideBottombar` and `fullScreen`, yet they fill the module-end and module-start flags. Callers can easily swap or misread them. The names should say what the values mean, consistently across every such fragment.

In `CourseMiddlePartMultiPicturesFragment.newInstance`, the fifth and sixth parameters are called `hideBottombar` and `fullScreen`. They are written straight into the bundle under `argKeyIsModuleEnd` and `argKeyIsModuleStart`, so the names describe nothing the fragment does with them. The sibling fragments have the same problem with other misleading names, such as `isAutoStart`/`isReadOnly`, `finished`/`showModuleName` and `flagA`/`flagB`. Each time, the first boolean goes to the module-end key and the second to the module-start key.

I'll rename both parameters to `isModuleEnd` and `isModuleStart` here and in every sibling factory. Their order stays the same, so positional callers keep passing the same values. Keys and types are unchanged, so the stored bundle is identical. Any caller using Kotlin named arguments with the old names will stop compiling, so those call sites need a check. The note about `oneModule` and `index` living only in fields still holds. A test could create the fragment and assert that the module-end and module-start arguments match the first and second booleans.